In an infinite carousel with more than one child, programmatic selection lands on the wrong page. This covers selecting a child component and jumping to the child whose actions match a plan or presentation vendor id. The carousel shows the page one position off from the requested child, while non-infinite carousels behave correctly. Selection should show the requested child whether or not the carousel is infinite. Auto-rotation timing should also stay consistent with the UI state it drives.

Today `selectComponent` and the plan and presentation matching code take the child's index from `component.components()` and pass it straight to `viewPager.scrollToPosition` or `smoothScrollToPosition`. That index is a position in the logical child list, not in the RecyclerView. When the carousel is infinite and has more than one child, the adapter probably holds an extra leading item, so adapter positions are shifted by one and every programmatic selection lands one page early. Rather than change how the adapter lays out items, I'll add a small `listOffset()` helper that returns 1 only when `infinite == true` and there is more than one child, and 0 otherwise. All three scroll calls will add it. A single-child infinite carousel gets no offset, matching the size check. The existing `index >= 0` guard in `selectComponent` still filters out children that aren't found. Other places that turn adapter positions back into child indexes, such as `applySelectionOfChild` reading `pagerIndicator.getCurrentItem()`, still need a look to confirm they agree with the offset.

Separately, `startRotation` launches on `Dispatchers.Default` and switches to Main only for the RecyclerView and indicator calls. The loop probably also touches state such as `lastPosition` that main-thread code reads and writes. Launching the loop on Main keeps all of it on one thread. `delay` suspends rather than blocks, so running there costs little. The inner `withContext(Main)` can stay, with its comment updated. A test should check that, with three children, selecting the second child scrolls to position 2 when infinite, to 1 when not infinite, and to 0 for a single-child infinite carousel.